On the takeout tab of search results, the filter bar highlights 距离最近 as the chosen sort. The results are actually sorted 综合排序, though. The bar should show 综合排序 as selected and leave 距离最近 unhighlighted, so users can see which sort they are looking at.

When a keyword is searched, the takeout page's filter bar marks the wrong sort option. The results arrive in 综合排序 order, but the highlight colour sits on the distance option, filter_zlzj_tv, and not on filter_list_zhpx_tv. Probably the page setup chooses the distance tab by default, or inherits a default from a shared filter component. That setup code still needs a look to find where the initial selection is made. The fix belongs there rather than in a recolouring step after the fact, because the shown state should come from the actual sort.

A test should pin the visible state the way a user sees it. It opens search, types 奶茶, taps search_tv, and takes page 0 of the next activity. It then asserts that filter_list_zhpx_tv's text colour is the chosen colour 0xFFFFB80C and that filter_zlzj_tv's colour differs from it. Comparing colours avoids depending on any internal selection flag.